The category fragment adapter binds each item by passing the data-binding variable id as a bare integer. That id can shift whenever binding variables are added or renamed, and then items silently fail to bind. Binding should refer to the category variable by name.

Right now CategoryFragmentAdapter.ViewHolder.bind calls binding.setVariable with the literal 3, and a comment claims that is the generated id of the item layout's variable. Those ids are assigned by the data-binding compiler and are not stable across builds. If the numbering changes, setVariable gets an id the binding doesn't recognise, probably returns false and sets nothing, and the item renders empty with no error. The generated BR class exposes these ids as named constants, so I'll import com.belvalix.tv.BR and pass BR.category. The comment then adds nothing, so it goes.

The same hard-coded ids appear in CategoryAdapter, ChannelListAdapter and in several binding Impl classes' setVariable and notifyPropertyChanged calls, so I'm converting them all together so nothing mixes names with numbers. A test should bind a Category through this ViewHolder and check that setVariable reports it was accepted and that the item's views show it.